In the dark forest biome's two decorator classes, the overrides of the vine-placement method use cryptic parameter names (ww, bp, bpr, sbc, mbb). This makes the code hard to read and maintain. Both overrides should use descriptive parameter names that say what each argument is. The behaviour must stay exactly the same, including the fixed block state placed and the ignored direction property.

Both decorator classes override func_227424_a_. Each override forwards to func_227423_a_ with the same world writer, position, set of positions and bounding box, and swaps in the fixed default state from Blocks.field_235386_mz_. The comments already note that the BooleanProperty argument is ignored. The parameter names are terse abbreviations, so a reader has to work out from the types that bpr is the side property, sbc the collected positions and mbb the box. I'll rename them to world, pos, side, positions and box in both overrides, because the two bodies are identical and should read the same way.

A rename of parameters is purely local. It doesn't change the method signature the JVM sees, so the @Override still binds, and no callers or other files need touching. I'm keeping the method names and the Blocks field reference as they are, because those have to match the superclass and the block registry. Renaming or wrapping them would be a wider change than this readability fix calls for. Since behaviour is unchanged, the useful check is that the project still compiles and world generation places the same block state at the vine positions as before.